Server-side error responses are reported through several inconsistent entry points for the error handler, imported from different packages and named differently. Across the app, including SearchResultMoreActivity, non-success responses should go through a single error-handling entry point, so error display stays uniform and easier to maintain.

In SearchResultMoreActivity, three response callbacks fall into an else branch when the code is not a success. Each passes it.code, it.code_str, it.url and it.code_str again to ErrorHandler.handle. Other screens reach the same job through other imports, such as handler.ErrorHandler, error.ErrorHandler or NoticeHandler. I am settling on one ErrorHandler in app.error that exposes handleError, both in a four-argument form and a two-argument form taking code_str and url. So here I only swap the method name at the three call sites and keep the arguments and branch conditions as they are.

I still need to check which package this file imports ErrorHandler from. If it is not already app.error, the import has to change too, or the file will not compile. ApiRegistry accessors are being reshaped elsewhere, so any service lookup in this file probably needs a look. A test should confirm that a non-success response calls handleError once with the same four values, and that a success response does not call it.